Layout providers and composable bodies are typed against project-specific three-argument interfaces (LayoutProvider, TriFunction, Action3) instead of Kotlin's standard three-argument function type. A three-argument lambda therefore can't be passed straight to wrapLayoutModifier or used wherever the Compose runtime expects a standard Function3. Make these three-argument callables interoperate with Kotlin's function types.

Today ComposeUtils.wrapLayoutModifier takes a LayoutProvider and passes it straight into a new WrapLayoutModifier. Its sibling classes are typed the same way: ComposableLambda3 implements TriFunction, and WandaDrawerContent implements Action3. Each of these is a separate three-argument interface. Code that holds a kotlin.jvm.functions.Function3 cannot hand it over without an adapter. Function0, Function1 and Function2 are already imported here, so the rest of the file already speaks in the standard function types. Moving everything onto Function3 is more consistent than adding adapters between the custom interfaces.

In this file I change the wrapLayoutModifier parameter to Function3 and add the import. WrapLayoutModifier's constructor has to accept Function3 as well, and its invoke call sites probably need a look. ComposableLambda3 and WandaDrawerContent switch to implementing Function3, and the Javadoc that mentions TriFunction should say Function3. Other callers of LayoutProvider, TriFunction or Action3 still need checking. The erased signature is raw, so argument casts inside each invoke stay the same. A test should pass a plain Function3 through wrapLayoutModifier and check that it is invoked with the measure arguments.